The Robolectric tests for the search and result screens each reach into the shadow application on their own to see which activity a click started. The location search test even keeps a private helper for this. Every test repeats the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call, and a few also open result screens and read list rows. The launch check should come from one place in the test utilities that all these tests share. That makes the tests shorter and keeps a change in how launches are observed to a single spot.

Today LocationSearchFragmentTest imports shadowOf and RuntimeEnvironment only so it can ask the application shadow for the next started activity. It does this in three places. At the start and end of powerAndElevationThenSearchAndReset it asserts that nothing was launched. In between it uses a private started(Class) helper that pops the next intent, checks the component class name and returns the intent so the FILTERS extra can be compared against a LocationSearchData. LineUpSearchFragmentTest and LocationResultActivityTest carry their own copies of the same call. LocationResultActivityTest also has its own code for opening a screen with a FILTERS extra and reading RecyclerView rows.

The need is shared test plumbing. A new Screens class in testutil becomes the common home. It opens a result screen with its filters, waits until rows or the empty view appear, and returns rows, a column's texts or a row's view texts. The intent check belongs there too: a static Screens.started() that returns the next started activity's intent, or null when nothing was started. Null matters because the test asserts with assertNull after a search that should not navigate.

I could move the private started(Class) helper as it is, class check included. But LineUpSearchFragmentTest sometimes reads the extra without checking the class, and in several places it only needs to know that nothing started. A plain started() with no class check covers all of these. So where this test checks the target, I inline the assertion: take the intent from Screens.started(), assert its component class name equals LocationResultActivityPhone, then compare the serialized filters. The second search, with power 32 and elevation 10, only compares the FILTERS extra on Screens.started(). That matches what the line-up test does for its second search. The helper method goes away, and so do the shadowOf and RuntimeEnvironment imports. Screens is imported next to the other testutil classes.

Edge cases. getNextStartedActivity consumes the queue, so each call must line up with exactly one expected launch. The first search click, before a region is picked, must leave the queue empty, or the later pop would read the wrong intent. The final click after reset must also start nothing. Calling the extra getter straight on the result of started() fails with a null pointer rather than a clean assertion if no launch happened. I accept that, as the line-up test already does. The other tests need the same swap, and LocationResultActivityTest switches to the shared open, row and texts helpers.

What the tests should still pin down stays the same. A click with incomplete input starts nothing. A valid search starts LocationResultActivityPhone with filters for CEU and WEU, France, and Lyon and Paris at 5.0 dbw and 9.0°. Cleared power and elevation fields fall back to 32 and 10. After the toolbar reset, search again starts nothing.